In the home feed list, goods whose prices should be hidden sometimes show the "price pending" row, or no price row at all, instead of the masked asterisk prices. Hidden-price items should always show the masked price row, whatever item the recycled row displayed before.

In the adapter's convert logic, when item.show is true, the shown-price branch checks whether the goods price is 0 so it can show a "price pending" state. That probably means toggling rl_unset_price and rl_money. When show is false, the else branch only writes "*****" into tv_price and tv_discount and never touches those two rows. Because BaseQuickAdapter recycles holders, a row last bound to a zero-price item keeps rl_unset_price visible and rl_money gone. The asterisks then land in a hidden view, and the user sees "price pending" instead of the mask.

I'll set both rows explicitly in the masked branch: rl_unset_price gone and rl_money visible. The discount row, rl_discount, keeps the visibility chosen earlier in the method, and I'll adjust the comment so it says exactly that. A test should bind a holder first with a shown, zero-priced item and then with a hidden-price item. It should check that rl_money is visible, rl_unset_price is gone, and both price texts are masked.